Two notification queries are wrong. Asking for all notifications returns only the unread ones, so already-read notifications never show up. Deleting the notifications the user removed ignores the ids it is given and always deletes the same hard-coded set of ids. The full list should include read items, and deletion should remove exactly the ids passed in, nothing more and nothing less.

Right now getAllNotifications has the same isAlreadyRead=0 filter as getAllUnReadNotifications, so the two queries return the same rows and read items disappear from the full list. Dropping that condition and keeping the destinationId and receiverId=-1 filters fixes it, and the unread query stays separate for callers that need it. deleteAllUserDeletedRecordsPresentInList takes an ArrayList<String> named lt but never binds it. Its SQL deletes a fixed list of ids starting with 102, 103 and 104, across every destination, whatever the caller passes.

Binding the list with IN (:lt) lets Room expand the collection into placeholders. Callers get the behaviour the method name promises, and nobody has to edit a hard-coded id list again. The ids are strings compared against notificationId, which is probably an integer column. SQLite's type affinity should convert numeric text, but that is worth checking. An empty list should delete nothing. The delete is still not scoped by destination, and I leave that as it is. Callers that relied on the old fixed set need a look. Tests should pin down that read notifications are returned and that only the listed ids are deleted.